The workflow overview panel recognises approval jobs by comparing the job type with a hard-coded "APPROVAL" string, in two different styles, and fetches documents with a bare 0 as the action. This is fragile: a typo or renamed type breaks it silently, and a job with no type causes an exception. Type and action checks should use the project's shared definitions and cope with a missing type.

The panel checks the job type in two places. When it builds the embedded page, it runs compareTo against a freshly constructed "APPROVAL" string and passes type 1 for approvals and 0 otherwise. In the save path it calls job.getType().compareTo("APPROVAL"). Both throw a NullPointerException when getType() returns null. Both also repeat a literal that should come from the approval type enum in the ack/approval config. Separately, getDocumentByID gets a bare 0, which I read as the "show" action. The client's named show-action constant makes that clear.

I'll write both checks as the enum's APPROVAL.toString().equals(job.getType()). With the constant on the left, a null type simply counts as "not an approval" instead of throwing. One thing to verify is that the enum's toString still yields exactly "APPROVAL", i.e. it isn't overridden. I also need to confirm that DOCACTION_SHOW has the value 0, so document loading behaves as before. This fits the same cleanup as replacing the session's literal application name with the application constant. Tests should pin down three cases: an approval job produces type 1, any other type produces 0, and a null type neither throws nor is treated as an approval.